Creating a preferences data store through PreferencesDataStoreDelegate does not give a working store today: DataStoreImpl receives the bare file-producing lambda instead of a storage for the preferences file. The delegate should build a store that reads and writes preferences in the file that produceFile names.

When cachedStore is empty, the delegate wraps produceFile in a DispatchingLambda called storage and passes it straight to DataStoreImpl as its first argument, along with initTasks, serializer and scope. That lambda only yields a file. DataStoreImpl probably expects a storage object that knows how to serialize the data and coordinate access to the file, so the construction is mistyped and likely fails to build or breaks at runtime.

I keep the lambda as the file producer and wrap it in androidx.datastore.core.FileStorage. FileStorage gets PreferencesFileSerializer.INSTANCE and a coordinator factory that casts each file to java.io.File and calls createSingleProcessCoordinator, which fits a single-process app. I leave the rest as it is, including the still-passed serializer argument, whose role in DataStoreImpl's signature I still need to check. A test should pin down that the delegate's store writes and reads back a preference in the file from produceFile, and that a second access returns the same cached PreferenceDataStore.